Our view-binding classes, including the order-details binding with its long chain of required views, look up child views through a small in-house helper in the `views` package instead of the standard AndroidX view binding library. The same project-local helper is reached through more than one method name across bindings. I want every binding to use the AndroidX `ViewBindings` child lookup so behaviour matches generated bindings and we stop depending on our own copy. Which views are required, the order they are checked in, and the missing-view error must stay exactly as they are.

Today the order-details bind method walks a deeply nested chain. It assigns each resource id to the local `id`, looks the view up under `rootView` with `ViewFinder.findChildViewById`, and only goes one level deeper when the result is non-null. The assignment compiles without a cast, so that helper is probably generic over the view type. Partway down the chain the root is cast to `NestedScrollView`. The three included badge views (`vBadgeDistance`, `vBadgePrepTime`, `vBusy`) are each passed to `BadgeItemTextOnlyBinding.bind` as soon as they are found. Other bindings follow the same pattern with a labelled `missingId` block, and the past-order header reaches the helper through `ViewFinder.findView` with explicit casts.

What needs fixing is the dependency itself. We keep a project-local lookup helper, reached under more than one name, that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Moving every binding to the library call leaves one lookup implementation, and it behaves the same way generated bindings do.

I'm doing this as a straight substitution: the import changes, and every call becomes `ViewBindings.findChildViewById(rootView, id)`. I'm deliberately not flattening the nested chain into the `missingId` style the other bindings use, even though it would read better. Restructuring it risks reordering the checks, and the order decides which id gets reported when several views are missing. It could also move the root cast or the nested badge binds relative to the lookups around them. The explicit casts in the header and marks bindings can stay. They are redundant against the generic return type, but harmless.

The main thing to check is lookup semantics. As I understand the AndroidX version, it only searches inside `rootView` when that view is a ViewGroup, and it looks through the children rather than matching the root itself. I still need to confirm that `ViewFinder` behaved the same way, especially `findView`, which may have had different rules. A mismatch would only show up for an id that sits on the root or for a root that is not a ViewGroup. Since every bind searches from the `rootView` it is given, the shared `glLeft`/`glRight` ids should still resolve within each layout separately. The comments about a failed cast surfacing as ClassCastException rather than the missing-view message stay true, because the cast still happens after the lookup.

Other bindings need the same swap, and that probably includes `BadgeItemTextOnlyBinding` and `RemoveItemBinding`, which are mentioned here but not yet checked. Leaving any `views.ViewFinder` import behind would keep the old helper in use. The module also needs the viewbinding artifact on its compile classpath. That is likely already there if view binding is enabled, but I still need to look. Whether to delete the helper afterwards depends on whether anything else calls it.

Tests should pin down a few behaviours. First, binding a layout that contains every required id returns fully populated fields. Second, removing any single required view makes bind throw, and the message names that id. Third, when two views are missing, the first one in check order is the one reported. A root that is not a `NestedScrollView` should still fail with a ClassCastException at the mid-chain cast. Finally, each included badge view should produce its own nested binding, with a failure inside it propagating rather than being turned into a missing-id error.